The Find Care search form's three arrowed rows have no labels and open nothing, so a member cannot choose whom to search for, which of their addresses to search around, or how far to search. A procedure search also cannot change its procedure from the form. On top of that, a primary care search run after a specialist search still carries the old specialty, so it finds the wrong providers. The rows should read what they pick, open a pick screen, and bring the choice back to the form. A later search should only use a specialty when its category needs one.

Today ArrowedFieldsBinding builds the form as three bare ArrowedContainerViews, a ZIP EditText and a search button. setDetails only stores the model and wires the button to searchTrigger. The rows carry no text, and nothing tells a member what they are for. CareTypeAdapter always navigates forward to find_care_search_fragment when an item is tapped. That is fine from the tile flow, but if the type-ahead were opened from the form itself, it would stack a second form on top of the first. In CareParticipantViewModel, currentSearch always puts selectedValue's first item into the search. Nothing clears that value when the member goes back and picks another category, so a primary care search quietly filters by the last specialist pick.

For the rows, I'm giving each one a TextView label: "Search for", "Location" and "Search distance". When the details arrive, the second row reads "Procedure" if selectedCategory is PROCEDURE, and "Location" otherwise, matching what the form opens from it. The pick screens share one shape, so a small abstract SearchChoiceFragment lists choices as tappable rows. Tapping a row sets the choice on the graph-scoped CareParticipantViewModel and pops back. ParticipantSearchFragment offers primary care, specialist and urgent care. LocationSearchFragment lists the profile's home and shipping addresses, skipping blank ZIPs and collapsing duplicates by ZIP. TravelTimeFragment lists care_distance_list. Sharing the model through the graph's back stack entry keeps the form as the single reader, so I don't need to pass fragment results around.

The ZIP field is a trap. On return from a picker, the EditText would restore its saved text over whatever the model now holds, for example a ZIP picked on the location screen. I'm turning off state saving on that field, so it shows the model's value again when the form comes back.

For the stale specialty, I could clear selectedValue whenever a tile is tapped. That spreads the fix across every entry point, though. It is narrower to decide in currentSearch: only a category with its own type-ahead, meaning searchType is set, takes the picked item, and every other search sends an empty item list. The procedure row reuses the existing type-ahead. CareTypeAdapter therefore first tries popBackStack to an existing find_care_search_fragment, and navigates forward only if none is on the stack. That keeps one form whichever way the type-ahead was reached.

Edge cases I am covering: a profile whose shipping address matches the home ZIP shows once, and an address with no ZIP isn't offered. I am not certain whether ParticipantSearchFragment's category change also needs to reset searchType. The urgent-care test should tell me whether the stale item leaks through there.

In the tests, I'm pulling the tile tap out of searchCare into pickTile, plus helpers openRow and pick that tap a form row, pick on the expected screen, and confirm the form shows again. The procedure test changes its procedure from "MRI of the knee" to "CT scan of the head" through the row and asserts the new cost listing. One new test runs a Cardiology search, backs out to Find Care, runs primary care, and expects exactly one result, "Downtown Family Practice". Another sets urgent care, the Boston address and 25 miles over a typed 10001. It expects four results with Harbor Urgent Care first, which proves the picked ZIP overrides the typed one and the wider distance takes effect.